In the daily special list, tapping an item whose detail request comes back with no page data crashes the app. This happens for both amusement items and special project items. Tapping such an item should simply do nothing, not crash.

In DailySpecialFragment, both item-click paths fire a detail request. When its SObserver's onSuccess runs, it takes bean.getCurrentPageData().get(0), casts it to Parcelable and puts it in an Intent. One path opens AmusementDetailsActivity through startActivityForResult with request code 123. The other opens DaliySpecialDetailActivity through startActivity. If the server returns a successful response with an empty current page list, get(0) throws an index-out-of-bounds exception on the callback and the app dies.

The smallest fix is an early return in each onSuccess when getCurrentPageData() is empty, placed before the Intent is built, so nothing else changes. I could show a toast or fall back to the list item's own data instead. But the detail screens expect the full detail bean, so quietly skipping is the honest minimum. I'm assuming the list itself is never null; that still needs a look at how the beans are parsed. A test should feed each observer a bean with an empty list and check that no activity starts and nothing throws. With one element, navigation should still happen as before.